The hotword controller reads the "disable hotworder when watch face not showing" flag through a generic Feature wrapper. That flag is now delivered as a Gservices value, so the controller needs to read it from there. Otherwise the setting cannot be controlled server-side when the launcher is paused or in those UI states.

In the switch that decides whether the client should listen, cases 2 and 4 read WearFlags.disableHotworderWhenWatchfaceNotShowing as a Feature and call getValue(), casting the result to boolean. If it is true, the case breaks early, so hotwording stays off while the watch face is not showing. Since WearFlags now probably exposes this flag as a GservicesValue rather than a Feature, the local variable type and the accessor have to follow. I type the variable as GservicesValue, call get(), and import com.google.android.gsf.GservicesValue. I keep the boolean cast and the break-if-disabled logic exactly as they are.

I should still check how WearFlags declares the field and what default it uses, because the old default may have differed. I also need to find other callers of this flag and update them. A test should cover cases 2 and 4 with the flag set true and false. It should confirm that listening is suppressed only when the flag is true.